Creating pin-shortcut intents currently goes through ShortcutSupport. The shortcut helpers should live under a consistent utility name, so the pickers that build shortcuts (CreateShortcutActivity, CreateDocumentScanShortcutActivity) call that helper under its new name. Behaviour must stay identical: the same intent is produced and the shortcut flow still works.

Right now CreateShortcutActivity builds a shortcut info object and, when build is non-null, asks ShortcutSupport.createPinShortcutIntent(this, build) for the intent. A null build leaves the intent null. A non-null intent goes on to the tracker path. CreateDocumentScanShortcutActivity makes the same call with shortcutVar.context and shortcutBuilder.build(). The helper is moving to ShortcutUtils with the same method name and arguments. So each caller only needs its import switched from ShortcutSupport to ShortcutUtils and the call retargeted. The null check and everything after it stay as they are.

I'm not keeping a forwarding ShortcutSupport shim. Two names for one helper would invite drift. Other callers and the class definition itself probably change alongside, and I still need to search the project for any remaining ShortcutSupport references so the build compiles. A test should pin that both activities return a pin intent for a non-null build, with the extras unchanged, and leave the intent null when build is null.